In the audience link-mic panel, the code that binds a linked user's avatars calls Glide through short, unclear method names that do not match Glide's public API. It is hard to read, and it probably does not build against the Glide version the project uses. The avatar images should load as intended: circular avatars, a blurred background avatar, and the mysterious-person image for shadow users. The code should read like ordinary Glide usage so it can be maintained.

Inside `bindAvatars(UserDetailBean user)`, each Glide chain starts with `.a(...)` for the source. For shadow users (`getIs_shadow() == 1`) the source is `R.drawable.mysterious_person_white`; otherwise it is the avatar URL. The chain then sets a placeholder, calls a one-letter method (`.k()` in two chains, `.g()` in the last), and ends with `.a(view)`. The blurred chain also passes `RequestOptions.bitmapTransform(new BlurTransformation())` through `.a(...)`. From context, the intent seems clear: `.a(source)` means load, `.a(view)` means into, `.a(options)` means apply. The one-letter transform calls sit on round avatar views, so they are probably circle crops. Having both `.k()` and `.g()` in that role is odd. I will treat both as `circleCrop()`, since every avatar here should be circular. That matches what I am doing for the same chains in `PrivateRoomLiveActivity`.

I am replacing the names with Glide's public `load`, `circleCrop`, `apply` and `into`. Keeping the unclear names is not an option: they cannot be checked against the library. The blur chain must not get a circle crop. Its only transformation stays the `BlurTransformation`. The placeholders stay as they are. The ternary still passes either an `Integer` resource or a string, and that probably resolves to Glide's `load(Object)` overload. That needs a quick look. Other Glide call sites across the project have the same problem and need the same treatment. A check should confirm three things: `liveAudienceAvatar` and `audienceAvatar` render circular in both `flag` branches, `blurAvatar` stays blurred and uncropped, and shadow users show the mysterious-person drawable.